File helpers are spread across several separate FileUtils objects (ih, storage, file, util), each with its own method names and argument orders. Callers, including the learn settings screen, should all use one consolidated FileUtils, so that there is one place to maintain file, cache and image handling.

Right now LearnSettingFragment imports FileUtils from the ih package. When it fills cacheInfo, it pairs FileUtils.getCachePath() with FileUtils.getCacheDir(it).absolutePath. Other screens import different FileUtils from storage, file and util. These overlap but use different names. For example, getOutputDir and getSaveDir both hand back an image directory, and getFileFromUri takes the context first in some places. Keeping several copies invites drift.

I'm folding them into the single files.FileUtils. That means this fragment has to switch its import and call the unified name for the external cache directory, getExternalCacheDir. I keep getCachePath() as it is. I still need to check that getExternalCacheDir returns the same directory the old getCacheDir did, so the displayed path doesn't change. Every other caller needs the same rename: getImageDir, saveBitmapToCache, saveBitmapToGallery, toBase64, and getFileFromUri with the uri first. A test should confirm that the paths stored in cacheInfo match what was stored before.